Two problems on the old live list page. First, if the season list or the follow list comes back null or empty, the spinners leave their selection at -1. Any later card reload then crashes on an out-of-range list lookup instead of loading with id 0, which is what the first load already sends in that case. Second, the item drawables in the list adapter are registered under the adapter instead of the page view, so the cleanup when the view detaches does not release them. Reloads should survive empty lists, and item drawables should be freed on detach.

Right now `initSpinners` starts `seasonId` and `followId` at 0. When a list is null or empty, the matching `seasonIndex` or `followIndex` stays -1, and its own comment says so. `reloadCards` then calls `seasonList.get(seasonIndex)` and `followList.get(followIndex)` with no check. Its doc comment even states the precondition that both lists are non-empty. So the first load goes out fine with id 0, but the next reload throws on `get(-1)`. The two paths disagree about what "no selection" means.

The fix I want is for `reloadCards` to match `initSpinners`. An index of -1 sends 0, otherwise it uses the selected item's id. I'll check the index and not the list, because -1 is the value that marks "nothing chosen". Checking for an empty list would not cover a list that is non-empty while the index was never set. I could store the last ids sent and replay them, but that adds state that can drift from the spinners. Mapping -1 to 0 inline keeps a single source of truth. Both doc comments need to change so they describe this behaviour instead of warning about a failure.

The second problem is in `bindHotViews`. The anonymous `BaseListAdapter` subclass calls `BLiveResources.getDrawable(name, this)` for the item background, the play icon and the avatar. Inside `bindItem`, `this` is the adapter, so the drawables are owned by the adapter. The existing comment already points this out. Going by the comment I intend to write, `onDetachedFromWindow` in this view releases drawables registered under the view. That release probably keys on the owner object, so the adapter-owned ones are left behind. Passing `BLiveListPageViewOld.this` as the owner puts them under the view's cleanup. I'm keeping the adapter anonymous rather than restructuring it; qualifying the owner is the smallest correct change. I still need to confirm that `onDetachedFromWindow` actually releases by owner the way I expect.

For edge cases, the other index could be valid while one is -1, and each is handled on its own, so a mixed case sends one real id and one 0. There is also a case this does not cover: an index that is non-negative but past the end of a list that shrank after `initSpinners`. I'll check whether the lists are ever replaced without re-running `initSpinners`.

A test should cover four things. Call `reloadCards` after `initSpinners` with an empty season list and with a null follow list, and assert `presenter.loadList` receives 0 for that side with no exception. With both lists populated, the selected ids should pass through unchanged. Finally, after binding items and detaching the view, the three item drawables should be released under the view as owner.